The `safetyCallback` method in `ListenerWrapper` takes its first two arguments as `i` and `s`. Every listener it forwards to treats these as a result code and a message, so the names say nothing about their meaning. Anyone reading the method or calling it through the wrapper has to trace into the listener interfaces to learn what the values are. The parameters should have descriptive names that match their role. Dispatch and behaviour for every listener type must stay exactly as they are.

Right now `safetyCallback(int i, String s, Object... objects)` checks that `listener` is non-null. It then branches on `type` and does an `instanceof` check for each case. `VerifyListener`, `ResultCallback`, `PreLoginListener` and `SmsListener` all get `i` and `s` as the first two arguments of `onResult`. `AuthPageEventListener` gets them through `onEvent`. Every branch treats the pair as a code and a message, but the names hide that. The doc comment above the method already describes only the `objects` slots, so a maintainer is left guessing about the first two parameters.

My plan is to rename `i` to `code` and `s` to `msg`, then update each of the five call sites inside the method to use the new names. This is a pure rename. Java parameter names are not part of the method signature, so callers are not affected and no other file needs to change. I don't want to restructure the `objects` extraction or merge the branches, because that would mix a behaviour risk into what should be a readability fix.

The conditions on `objects` stay exactly as they are, including the index checks for `objects[0]`, `objects[1]` and `objects[2]`. The ordering of the two `PRELOGINLISTENERBASE` branches also stays the same, so a listener that is both a `ResultCallback` and a `PreLoginListener` still resolves to `ResultCallback` first. Any existing test that checks each listener type receives the same code and message values should keep passing unchanged. Compiling cleanly is the main confirmation that the rename is complete.